Across the Swing screens of the linear programming tool, including the frame that computes and shows the optimum, the welcome screen, the model-creation frame and the model panel, fonts are built with bare numbers for the style, such as 0, 1 or 3. A reader has to remember that 1 means bold and 3 means bold italic, and a wrong number would not stand out in review. Every font style should be written so its meaning is obvious at a glance. What the user sees on screen must stay exactly the same.

Right now every font in this frame is created with a call like new java.awt.Font("Verdana", 1, 13) or new java.awt.Font("Dialog", 0, 12). The buttons jButton3 through jButton7 use Verdana with style 1, jLabel4 uses Verdana with style 1 at size 12, jLabel2 and the positiboak label use Dialog with style 0, and the generated cells use Dialog too. Those cells are the objective coefficients in helbKoe, the constraint matrix in matrizeOsoa, the right-hand sides in koefi and the column headers in aldag, and they are bold. The variable name labels in helbAld and aldagaiGuztiak are plain. The numbers work, but nothing in the line says what they mean.

The problem is readability and review safety, not behaviour. The AWT Font constructor takes an int style, and the class already has named constants for it: PLAIN is 0, BOLD is 1 and ITALIC is 2, and they can be combined with a bitwise OR. A bare 1 only makes sense to someone who knows that mapping. A slip from 1 to 2 would turn text italic, and nobody reading the call would notice.

I'll replace each literal with its named constant and leave the family and point size alone. So 1 becomes Font.BOLD and 0 becomes Font.PLAIN. In the model-creation frame the text fields use style 3, and that becomes Font.BOLD | Font.ITALIC rather than a single constant. Spelling out the two flags shows that the field is meant to be both bold and italic. Because each constant equals the number it replaces, the rendered output is the same bit for bit. I'm not going to build a shared helper or a set of predefined Font objects, even though the repeated Verdana and Dialog calls suggest one. That would change how and when fonts are created, and it would touch layout code across many frames. It is a larger refactor than this readability fix calls for.

One thing needs checking. The calls still say new java.awt.Font(...) with the full name, but the style argument would now refer to plain Font. That only compiles if Font is imported, through java.awt.Font or java.awt.*, and not hidden by some other Font type. I need to look at each file's imports, including this one and the welcome, model-creation and model panel files, and add the import wherever it is missing. Shortening the constructor to new Font(...) would be neater, but I'll keep the fully qualified constructor so the change stays limited to the style argument.

The same substitution has to happen in every other frame and panel that still passes numeric styles. That includes SarreraFrame, EreduLinealFrame and Eredu, plus any remaining screens. A project-wide search for java.awt.Font(" followed by a digit after the family name should find the rest. I must read each one's number carefully, so that 0, 1, 2 and 3 map to the right constant. The combined value matters most, because writing Font.BOLD where 3 was meant would quietly drop the italic.

A test for this would check that the fonts are unchanged. After building the frame, it could check that jButton3's font is Verdana, bold and size 13, and that a variable label like helbAld reports isPlain. For the model-creation text fields, it could check that getStyle equals Font.BOLD | Font.ITALIC, which is 3. Beyond that, a clean compile of every touched file is the main thing to confirm, since a missing import is the only realistic way this change can break.